The reminder tests are harder to read than they need to be. Every alarm or notification check goes through a small lookup helper wrapped in a shadow call. Several assertions check in-between screen state rather than what the user ends up with. The one-row check in the note list hides which row failed. Saving a reminder from the editor also never confirms that the note joins the stored alarm list. I want the file to read as plain user steps with only meaningful outcomes asserted, in the same style as the other app tests, and with that missing alarm-list check added.

Right now the reminder tests reach the alarm and notification services through two private helpers, am() and nm(). Each returns the raw system service, and every call site then wraps it in shadowOf. That puts the same wrapping on almost every assertion line. There is also an editorIntent helper that is used in exactly one place, changeReminderAndLeave. The newer new-note test class keeps a ShadowNotificationManager field built once from the application, and I want this file to match. I will hold ShadowAlarmManager and ShadowNotificationManager fields next to the existing app field. They are initialised the same way app already is, so they live per test instance and point at that test's application. The one-use editorIntent goes away and its intent is built inline where the editor is launched.

Some assertions check intermediate steps instead of results. These are the ll_alarm visibility right after toggling tb_active in both tests, rem.isFinishing() after accept, and editor.get().isFinishing() at the end of changeReminderAndLeave. The outcomes that matter are already asserted right after them: the saved Alarm in prefs, the toast text, the scheduled trigger time, the sticky notification, and the list row. So I am dropping the in-between checks. In the custom-ringtone receiver test, the check that the notification's sound is the configured ringtone URI is what the user hears, and that stays. The separate assertion on the DEFAULT_SOUND bit in defaults goes. In the Alarm string round trip I am trimming the setters down to date, sticky, active, layout, text align and note, so the test stays short and focused on the serialisation.

What is actually missing is a check that saving a reminder from the editor registers the note in the alarm list. The test checks the pref, the alarm and the notification, but not AlarmListManager. Boot rescheduling depends on that list, so after the toast and notification checks I will call AlarmListManager.loadFromSharedPrefs(prefs()) and assert that ALARMS is exactly the singleton of the note's id as a string. That pins down that nothing else is left there either.

The list-row check currently asserts the text and date inside the loop and then counts matches against 1. When it fails, it only reports a wrong count or the first mismatched field. I will instead build one string from every row whose layout_alarm is visible, made of the middle text, a space, and the alarm text, and compare it with text plus a space plus when. That still fails if a second alarm row shows up, because its text would be appended. It also fails if the row is missing. Either way the failure message shows exactly what the list rendered.

The rest is mechanical. java.util.Set is no longer needed once the boot test reads AlarmListManager.ALARMS directly instead of a local left variable. java.util.Collections gets imported so the fully qualified singleton calls shrink. The changeReminderAndLeave comment gets shortened. The ReminderWidgetSteps javadocs, which the widget and new-note tests share, get the same tightening.

Afterwards I need to make sure the shadow fields are fine as instance initialisers. They use the same RuntimeEnvironment.getApplication() call the existing app field already relies on, so I expect no ordering issue. The test that matters most is the full editor flow. It saves a reminder, checks the toast, the scheduled alarm, the sticky notification and the alarm-list contents, then checks the list row string, and finally fires the alarm and checks the non-ongoing notification with sound and vibrate.